The "更多课程" course list screen is out of step with the rest of the course screens. It loads from a different course endpoint than the other course list fragments, and its calls don't match the current API and adapter. It should load the "more courses" listing, paged, for the chosen category, like those fragments.

Right now loadClasses calls api.getCyCourseAsync with page and videoCode. The course fragments (CxkcFrament, CourseListFrament) call getCyCourseMoreAsync and pass the category as typeCode, so this screen probably either hits the wrong listing or no longer matches the service interface. I'll switch to getCyCourseMoreAsync and pass the videoCode extra as typeCode. I'll keep the extra's name, because the launcher documentation ties "type" and "videoCode" to the lazy fields. The image type is set by assigning adapter.courseType. I'll call setCourseType(type) instead, since the adapter probably exposes the type through a setter rather than an assignable property. That still needs a look.

The companion object becomes launcher, matching VideoActivity, JlzdDetailActivity and the other activities. Any caller that refers to the companion by name has to be checked. A test should pin that the request carries the current page and the typeCode taken from the intent, and that item images use the "type" extra.